In the MPEG video parser, the code that sets the MEDIA_DURATION attribute on the container, video and audio annotations puts each duration into a local variable named startTime before using it. The name suggests a start time, not a duration, which misleads readers. The wanted outcome is clearer duration-setting code with behaviour unchanged: same attribute values, same conditions.

In three places the parser checks that a duration is positive: m_lDuration for the overall annotation, vi.m_lVideoDuration for each video annotation, and ai.m_lAudioDuration for each audio annotation. Each time it builds a TimeCodeString from that nanosecond value with a 1E09F scale, stores it in a local called startTime, and passes it to setAttribute under "MEDIA_DURATION". The local is used only once and its name is wrong, since the value is a duration. The video and audio copies also wrap the constructor call onto a second line. I will pass the new TimeCodeString straight into setAttribute and drop the local. That is simpler than renaming it to something like duration, because no other code needs the variable.

The guard conditions, the scale and the attribute key stay the same. So do the earlier fallbacks that copy m_lDuration into the per-stream duration when a stream has none. Nothing else in the class should change. A regression test is still worth having. It should parse a stream with a known length and check that MEDIA_DURATION on the main, video and audio annotations holds the same TimeCodeString text as before. It should also check that a zero duration leaves the attribute unset.